The online shelf console still uses the old field names of the task and page-turn models: a task's version, thread count and base path, and a turn's sub id and page id. The shared models now describe a task as a volume id, a content id and a folder path, and a turn by its page and sub-screen index. The console needs to use the same terms so it builds with those models. It must also keep matching downloads to shelf items and keep opening each book at its first page.

Right now the console compares each task to the existing OnLineControl items by task.getVersion() against control.getVersion(), so it knows which tasks are new. For each new task it builds a control from getThreadNum(), getVersion() and getBasePath(), and inserts these controls at the front of the list in reverse order. In three places it seeds a fresh Turn with the control's book id and version, calls setSubId(0) and setPageId(0), and then pushes the turn. The Task model now has only getId, getContentId and getPath, and Turn has setTurnId and setIndex, so none of these calls resolve. I am mapping them by meaning, not by picking the nearest name. The control's version is the volume, so the existence check compares getId() to getVersion(). The control is built from content id, volume id and path, because its first argument feeds getBookId() and the other code sets a turn's bookId from the content id too. The initial turn becomes turnId 0 and index 0. That is the first page and its first sub-screen, and the index 0 matches how the reader's submit listener starts a turn.

The null-control skip and the reverse-order front insertion stay as they are. I still need to look at OnLineControl's constructor parameter order, and at any other caller of the old Task getters. A test should bind the service, load a task with a known id, content id and path, and check that the shelf does not add a second control for the same volume. It should also check that the first turn pushed for a book has turnId 0 and index 0.